The picture editor tests and the share activity tests each carry their own private copy of the same Robolectric helpers: one drains the main looper and one polls a condition until a timeout. These duplicates can drift apart and clutter each test class. Both test classes should use one shared pair of helpers so that waiting behaves the same everywhere.

Today PictureEditorTest defines a private waitUntil(BooleanSupplier) that sets a deadline 10000 ms ahead. It then loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. ShareMainActivityTest holds a copy of the same code, word for word. The two bodies are the same, so nothing stops me from keeping one version. ScreenTestSteps is where shared screen-test steps live, and the new static imports expect it to provide idle and waitUntil. It still needs a check that those helpers exist there as public statics, with the same signatures, the same 10-second timeout and the same idle-then-sleep loop. If they don't, I have to add or widen them, or tests that depend on that timing may start to flake.

Once both classes statically import the shared versions, the Looper and BooleanSupplier imports are no longer used and can go. The shadowOf import probably has to stay for the other shadow calls. No behavior should change. The existing tests, such as photoFromGalleryOrCamera and sharesThroughEachPlatform, should still pass unchanged, and that is the check that the shared helpers behave the same way.